The progress dialog sometimes stays on screen forever. If a screen asks it to hide right after asking it to show, before the dialog has actually been attached, the hide request is ignored and the dialog then appears and never goes away. Hiding should always work, however soon it follows showing.

Right now `show(fragmentManager)` calls `DialogFragment.show`, which only commits a fragment transaction. That transaction runs asynchronously, so `isAdded` stays false for a while afterwards. `hide()` only dismisses when `isAdded` is true. A fast operation that finishes and calls `hide()` in that window does nothing. The transaction then runs, the dialog attaches, and because it is non-cancelable the user is stuck behind it.

I'll track a pending show in the fragment itself: set it when `show` commits, clear it once `onCreateDialog` runs, and let `hide()` dismiss when either `isAdded` or the pending flag is true, clearing the flag as it goes. I expect `dismissAllowingStateLoss` to also cancel a not-yet-executed add, since its remove is queued behind the pending add, but I still need to confirm that. I'd rather not switch to `showNow` or `executePendingTransactions`, because forcing synchronous execution from arbitrary call sites is riskier. A test should call show and then hide immediately, then idle the main looper and assert that no dialog fragment is attached. It should also check that calling hide alone, with no show, stays a no-op.